The size these TL request objects report before encoding is too large whenever a string field is not already 4-byte aligned, so it disagrees with the bytes actually written. The reported size should match the serialized output exactly. At the same time, constructor and size should be read as Kotlin properties on classes and decoders, and each decoder should declare the type it produces.

In Initiate, getEncodedSize counts 4 bytes for the constructor id. It adds peer.getEncodedSize() and then sizes the title. The title size is TlString.encodedSize plus a length prefix of 1 byte below 254, otherwise 4. When that total is not a multiple of 4, it adds remainder + 4. The correct padding is 4 - remainder. For example, a total of 6 should become 8, but the current code makes it 12. The same wrong arithmetic appears in Join, InitiateLegacy, Media and MessageMediaWalletTransaction. Fixing one class alone would leave the rest wrong.

The interface is also moving from get-functions to properties, and TlMessageDecoder is becoming generic. So I convert getEncodedSize and getConstructor to encodedSize and constructor getters, and parameterize the companion with Initiate. The call on peer becomes peer.encodedSize. Other helpers that compute string padding still need a look. A test should compare encodedSize with the number of bytes actually serialized for titles at each remainder 0 to 3, and for strings on both sides of the 254 threshold.